Extracting a zip that lists its folders as entries of their own, as `zip -r` writes it, does not work. Such archives should unpack cleanly, with every file placed under its folder and its content intact, since real-world archives often contain these folder entries.

Today `decompressArchiveToPath` handles every entry the same way. It creates the parent folders and then opens a `FileOutputStream` on `newPath` plus the entry name. For a folder entry like "castle01/", that path names a directory, not a file, so opening it fails and extraction stops. The fix is to skip entries where `isDirectory()` is true. The skip comes after the parent-folder logic, so that logic still runs for them, and the files below still get their folders. When a write fails, the output stream is left open, and `zin` is not closed when an exception is rethrown. Both should be closed in finally blocks.

While I am here, the special cases for one-character paths such as "." should go, because "." is simpler as "./". A single file passed to `compressArchive` should be stored under its own name. The test extends the existing case: an archive with a "castle01/" entry followed by "castle01/model.obj" must unpack into the same `out` folder with exact bytes.